The incoming-call screen has no test that checks what it shows. When a call comes in, the screen should show the caller's display name and SIP address, the current call state, and a row for each participant. When the call's contact resolves or the call is muted, the screen should update: the title switches to the contact's name, the primary text reads "Muted", and the timer hides. Tapping the contact header's start image should be recorded as the last clicked image. A regression here is invisible to users until a real call arrives.

The test class already opens fragments by name through open(start(), ...), pulls their bindings with binding(fragment), and reads view models with model(fragment, ...). An existing test follows this pattern for "call_actions". Nothing yet drives "incoming_call" through a full CallInfo lifecycle. I plan to add one test that builds a CallInfo for "Bob <sip:bob@example.org>", sets its subtitle to "Ringing", gives it two CallParticipant entries, and hands it to ParticipantsViewModel.addCall before letting the looper idle.

The first set of assertions covers parsing and initial state. The title is the bare display name "Bob" and the secondary text is the SIP address. The status carries the subtitle and the timer is visible. For participants, one has a display name and the other is a bare "sip:carol@example.org". The second row should show "carol", so a missing display name falls back to the username part. I reach the rows container by child index 10 of the root. That index is fragile and is probably worth revisiting if the layout gains an id.

I then mutate LiveData on the same call object. I set a Friend named "Robert" as the contact and flip muted to true. The title should prefer the contact name, primaryText should read "Muted", callTimer should go GONE, and headerGroup should stay VISIBLE. Last, I click contactHeader.startImage and expect ControlsViewModel.getLastImageClicked to hold "start". This pins the wiring between the included header and the controls model.